The carousel panels keep a field named `selected` that is easy to confuse with `selectedIndex`. It does not always equal the selected item. It is the item the layout starts from, and only in mode 2 does it follow the selection. The field and the docs that mention it should say what it really holds, so nobody mixes the two up.

Today CarouselPanel has a protected int `selected` next to the inherited `selectedIndex`. In layoutItems it decides where the row or column starts: items run from `selected` to the end, then wrap from 0 up to it. In mode 2 the key handlers move it only when the selection would leave the first or last position, for example when `selectedIndex == selected` and the previous key is pressed. Outside mode 2 it stays where the wrap on a children change leaves it. So "selected" is misleading. I rename it to `firstItem` and add a doc comment saying mode 2 moves it with the selection. I choose a rename over merging it into `selectedIndex` because the two really differ in modes 0 and 1.

VerticalCarouselPanel overrides layoutItems and reads the field directly. Its class doc, its comment and both loops need the new name. Its -1 guard for no children keeps its check but needs the new name too. The test in ScreensTest that casts to CarouselPanel and reads `.selected` must read `firstItem`. Other subclasses or users of the field probably need a look too. That test should keep checking that after a mode 2 wrap `selectedIndex` is 2, `firstItem` is 2, and posX has shifted by 40.